Every job test method in the JUnit suites carries a numeric prefix such as j16_, j17_, j28_ or j29_ in front of its descriptive name. The numbers are not even unique: two trip tests share j17. They tie each test to an outside sequence rather than to what it checks, and they would have to be shuffled whenever a job is added or reordered. The test names should simply describe behaviour, such as pickup_reject_with_a_reason_then_accept_the_next_offer, so that reports read cleanly. What the tests do must not change.

In the trip tests, each @Test method starts with a jNN_ tag followed by a readable description: j16 for the pickup rejection, j17 twice (for the full trip flow and for cancelling a trip), j18 for collecting cash, j19 for the review, j28 for tracking and j29 for the push message. The same pattern runs through the session, main, sign-up and screen job classes, from j01 up to j27. The tags add nothing that the descriptive half does not already say. The duplicate j17 shows they are not a reliable index either. They look like a running numbering across classes, so inserting a new job would mean renumbering or breaking the order.

I want to strip the prefix and keep the descriptive remainder exactly as it is. I will not rename the tests more broadly or restructure them. Keeping the rest of each name intact keeps the change mechanical and easy to review. I also see nothing in the bodies that refers to the method names. JUnit finds these methods through @Test, so removing the prefix does not affect discovery. One thing to check is whether the prefix imposed execution order through something like a FixMethodOrder annotation on the class or on JobTest. If it did, dropping the numbers could reorder runs. Each test appears to set up its own state through helpers such as signIn, trip, home and collectCash, so the order probably does not matter, but I should confirm that.

The same rename has to happen in SessionJobsTest, MainJobsTest, SignUpJobsTest and ScreenJobsTest so the convention is consistent. I should also search for any script, CI filter or documentation that selects tests by the j-number pattern. After the rename, the full suite should pass with the same count of tests, and each one should now be reported under its plain descriptive name.